The course search screen's view binding calls its lookup helpers through the single-letter names `Utils.b` and `Utils.a`. Nobody can tell from those names what each call does, and some bindings already use readable names, so the code is inconsistent. Every view lookup and cast in this screen should use the descriptive helper names that the neighbouring bindings use. The fields, ids, description strings and click wiring must stay the same. The goal is a binding class that can be read and maintained like the others, with the same behaviour.

Today this binding fills the search field, the list container, the refresh layout, the hint text and the hint layout through `Utils.b(source, id, description, Class)`. The course-select button is wired in two steps. `Utils.a(source, id, description)` fetches the view, and a second `Utils.a` with a view, id, description and class casts it to a `Button`. The plain search button uses only the three-argument `Utils.a`, because it has no field. The meaning of `a` depends on how many arguments it gets, and that is what makes this hard to read.

I map each call by its argument shape. The four-argument call on `source` that assigns a typed field becomes `findRequiredViewAsType`. The three-argument call that returns a raw `View` becomes `findRequiredView`. The four-argument call that takes an already fetched `view` becomes `castView`. Another binding in this module already calls `Utils.findRequiredView`, so these names exist on `Utils` and I am not adding anything. The single-letter helpers probably do the same required lookup and checked cast. I still want to confirm they match one to one before I drop them. Otherwise a missing id or a wrong type could fail differently.

Ids, description strings, field targets, the `viewCourseSelect` and `viewCourseSearch` assignments, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(v)` all stay as they are. I only rename the calls. In a sibling fragment binding, the listener override `a(View)` becomes `doClick` and the unbind method `a()` becomes `unbind`. I need to check this file's listener overrides and its unbind method for the same single-letter names. If they still override the old names, the listeners may no longer compile against, or be reached through, the renamed base methods. The other activity and fragment bindings that change alongside this one need the same treatment, so the module stays consistent.

A test should inflate the search layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a tap on each of the two buttons reaches `onViewClicked` once, and that two taps in quick succession still produce one call. A layout missing one required id should fail during binding and name the field in the error. Calling unbind twice should still throw.